The default-value getter table that switches on its `kind` field calls into `DefaultValueGetterMap` through two-letter method names like `W5`, `o4` and `Ba`. Those names say nothing about which default each case returns, which makes the table hard to read, review or cross-check. `DefaultValueGetterMap` is being given clearer, numbered names, and this table has to call the renamed methods. Every `kind` must still return exactly the same default as today, and any out-of-range `kind` must still fall back to the shared default getter. Reviewers should then be able to trace each case to its source.

Today the `get` method switches on `this.kind`. Cases 0 through 28 each return one static getter on `DefaultValueGetterMap`, and everything else goes to the default branch, which calls `DefaultValueGetterMap.Z()`. The comment above the switch notes that values such as 50 or -1 end up in that default. The method itself is only routing; the values come from the map class. Its weakness is that the targets (`W5`, `C0`, `q`, `Xa` and so on) give a reader no clue what they return or how they relate to neighbouring tables.

The need comes from the map class. Its static getters are being renamed to a `defaultValueN` scheme. A few keep a form like `_lambda$initializeDefaultValueGetterMap$117` and `$12`, whose meaning is unclear. In the same effort, some private helpers there become package-private and the support-flag references move to `CameraFeature`. Once the old names are gone, this table will not compile unless every call site is updated. Sibling tables such as `DefaultValueGetterTableF` and `IndexedCameraSettingValueGetter` need the same treatment.

I am keeping the switch and swapping only the called method names. I could collapse these tables into an array or map of method references, but that would change dispatch, allocation and the shape of the out-of-range fallback all at once. The goal here is readability with no change in behaviour, so a one-for-one rename is the smallest change that is easy to check. For the two `_lambda$...` targets I call whatever name the map class now exposes rather than inventing another. Whether those deserve proper names is a separate question for `DefaultValueGetterMap`.

The real risk is a wrong pairing: case N ending up on a getter that used to belong to case N±1. The new numbers are not fully sequential. Case 0 goes to `defaultValue38`, case 11 to `defaultValue39`, case 12 to `defaultValue3`, and case 24 to `defaultValue40`, while most others run from `defaultValue370` to `defaultValue393`. So I cannot assume a simple offset. I have to map each old name to its new one individually. The default branch matters just as much: negative and large `kind` values must keep landing on the method that replaced `Z()`, now `defaultValue393`.

A test should build one instance of this getter for each `kind` from 0 to 28 and assert that `get()` returns the same value the matching `DefaultValueGetterMap` getter returns. That check needs a fixed configuration so the values are deterministic. It should also cover a negative `kind` and one well above 28, such as -1 and 50, and check that both return the default getter's value. Ideally the same test runs against the state before the rename, so any mispaired case shows up as a changed value. The other tables also still need a look to confirm none keeps an old name.